Our callback classes, such as DashboardNavigator and the other multi-case lambda holders, implement an unclear interface, Qk.b_2, and return an unclear unit value, Dk.o_2.a. Readers cannot tell what contract these classes fulfil. They should be expressed with Kotlin's standard one-argument function type and its Unit value, so they read and interoperate clearly.

DashboardNavigator holds menuIndex, activity and owner. It implements Qk.b_2 and overrides invoke(Object), where it takes Dk.o_2.a as its unit value and casts the argument to Dk.o_2. The names tell a reader nothing, yet the shape is clearly a single-argument function returning unit. So I am making the class implement kotlin.jvm.functions.Function1 and using Unit.INSTANCE, with the argument cast to Unit. I am keeping the raw Function1 rather than adding generics, since invoke already takes and returns Object and the cases cast as needed. I am not introducing a new interface of our own, because that would only swap one opaque name for another and would not let Kotlin callers pass the object as a lambda.

The same swap has to happen in every sibling callback, including ProfitLossCallback, LoadStateCallback, LoginFunction, SalesProductLambda and the others, and each needs its imports adjusted. Callers that store or type these objects as Qk.b_2 still need a look. A test should confirm that each menuIndex still launches the same destination and that invoke returns Unit.INSTANCE.